MainActivity's inner callback type has several names across the codebase. ShowInterstitialRunnable uses AdHandler with an outer field, and ExitAdRunnable uses MainActivityListener with an activity field. These runnables should all refer to one consistently named callback type that exposes its MainActivity the same way, so the code is easier to follow and stays in sync.

ShowInterstitialRunnable stores a MainActivity.AdHandler as owner. In run() it reads owner.outer to get the activity. It then calls InterstitialManager.show with that activity, its primaryListener, true, false, null and null. ExitAdRunnable is moving from MainActivityListener to MainActivity.Callback and reads r.activity. Its secondaryListener type is also becoming InterstitialManager.InterstitialData. This file has to follow the same naming, or it breaks once MainActivity exposes only Callback. So I switch the import, the field type and the constructor parameter to Callback, and read owner.activity instead of owner.outer.

The call into InterstitialManager.show and its arguments stay exactly as they are, so behaviour should not change. I still need to check that Callback really exposes an activity field. I also need to search for any other code that still references AdHandler, MainActivityListener or .outer. Compiling is the main test. A simple check that run() passes the owner's activity and its primaryListener to show would pin the wiring.